The version screen shows an extra full-width colon when the server returns no latest version: the label comes out with a doubled separator before "no". It should read cleanly, with the same punctuation as when a version number is present, so the screen looks consistent.

In the success callback of the version request, latestVersionText is set from the R.string.latest_version format string. When the returned version is empty, the argument passed in is "：" prepended to getString(R.string.no). When a version exists, the raw version goes in with no prefix. The two branches disagree, and the colon in the empty case most likely duplicates a separator that the format string already holds. That is why the label shows a double colon. I still need to check the latest_version resource in each locale to confirm this.

The fix is to drop the hard-coded "：" and pass only getString(R.string.no), so both branches hand the formatter a bare value. I prefer this to removing the colon from the resource, because punctuation belongs in localized strings, and a hard-coded full-width colon would also look wrong in non-CJK languages. setLatestVersion, the versionCode comparison and the rest of the callback stay unchanged. A test should check that an empty version renders the format with just the "no" string, and that a non-empty version renders unchanged.